The payment's device data is carried by `payments.RiskData`. The Gson adapter meant for it, `MparticleIdTypeAdapter`, is still built around a separate `MparticleId` type with public fields. A `RiskData` passed to it fails at the cast, and reading produces the wrong type. So the correlation ID, device session ID and fraud merchant ID of a payment cannot be serialized or restored through this adapter.

The adapter should read and write `RiskData` directly. The JSON it produces and accepts must stay exactly as it is today, so that existing payloads keep working.

On write, the adapter casts its value to `MparticleId` and opens an object. For each of the three string fields it guards with an identity check: the value against its own field. That check always passes, so every field is written whether or not it is null. The names are emitted by numeric id through `nameWriter`: 117 for `correlationID`, 291 for `deviceSessionID` and 133 for `fraudMerchantID`. On read, a JSON null gives null. Otherwise the adapter creates an `MparticleId` and loops over names resolved by `nameSelector`. Id 95 fills `fraudMerchantID`, 178 fills `deviceSessionID` and 101 fills `correlationID`. Any other id has its value skipped. A boolean token is turned into its string form, and an explicit null sets the field to null and consumes the token with `nextNull`.

The problem is only the target type. The object that actually travels with a payment is `RiskData` in the `payments` package. Any `RiskData` handed to this adapter fails the cast to `MparticleId`, and anything the adapter reads is of the wrong class for the payment to hold. The three fields match one to one, so the fix is to point both directions at `RiskData`.

I keep the class name `MparticleIdTypeAdapter`, even though it is unclear, and I do not introduce a new adapter. Whatever registers it probably refers to it by that name, and renaming would pull those call sites into the change for no behavioural gain. Instead, the class comment will say plainly that the adapter handles `RiskData`, the payment's device data. I also leave the local variable name as it is to keep the edit narrow. The numeric name ids, the skip rule for unknown ids, the boolean-to-string coercion and the null handling all stay exactly as they are, because the wire format must not move.

`RiskData` goes through accessors rather than public fields. So writes use `getCorrelationID`, `getDeviceSessionID` and `getFraudMerchantID`, and reads use the matching setters, including for the explicit-null branches. The identity guard on write keeps the same meaning with getters: a `RiskData` is never its own field, so nulls are still written out.

I still need to confirm a few things elsewhere. `RiskData` must have a public no-argument constructor, and its getters and setters must take and return plain `String` with no extra logic such as trimming or defaulting, since that would alter round trips. I also need to check whether anything else still uses `MparticleId` or relies on this adapter producing one. If nothing does, that type is probably dead and should be looked at separately.

A test should round-trip a `RiskData` with all three fields set and get equal values back. A second case should have the fields null and show that they are written as JSON nulls and read back as null. Reading should also be checked for four behaviours: boolean values for any field arrive as `"true"` or `"false"` strings, an unknown member is skipped without disturbing the others, a top-level JSON null returns null, and writing a null value emits `nullValue`. The tests should go through real JSON member names rather than raw ids, so they pin the external format instead of the internal numbering.